The action subclasses in RecipeIndexAction (FetchRecipeDataByCollectionId, FetchTrendingRecipeIds, OnRecipeIndexItemClicked) run their parameter null checks before calling the superclass constructor. Java does not accept any statement ahead of super(...), so this source does not compile. The constructors need to become valid Java while still rejecting null arguments.

In each of these constructors, the Intrinsics.g calls on collectionId, label, url and pageName come before super((DefaultConstructorMarker)null). FetchRecipeDataByCollectionId even has a comment saying the order is deliberate, so that a missing argument fails before the object is built. In Java, an explicit super(...) call has to be the first statement of a constructor, so none of these compile. The same mistake shows up in SearchFlowAction and ReviewWebViewAction, so they get the same fix alongside this one.

The fix is to move super((DefaultConstructorMarker)null) to the top of each constructor and leave the null checks and field assignments in their current order. I also drop the comment, because it describes an order Java cannot express. I could move the checks into a static helper called inside the super(...) argument list, but the super call ignores these parameters. Checking right after super still rejects null before any field is set. The only difference is that the object is briefly half-built, which no caller can see. A test should confirm that each constructor still throws on a null argument and stores valid arguments unchanged.